ArticleDetailView still relies on cryptically named imports: view helpers from an `extensions` package, image loading from an `image` package, and a callback type `e_2` from `j9`. These should point at the project's own view-utility and binding packages and at the standard RxJava subject. That keeps the view readable and consistent with the other custom views.

Today the view pulls `lastClickTime`, `setClickableSpans` and `setGone` from `extensions`. It takes `loadImage` from `image` and types `inputValueCallback` as `e_2<String>`, built with `e_2.i<String>()`. What `e_2` is exactly is unclear. Its usage as a source that callers push string values into via `onNext` probably fits a PublishSubject. The sibling views (BookCommentMineView, UserInterestBookView, HotBookView, ChooseTagView) are moving to `io.reactivex.subjects.PublishSubject` and `app.view.util` helpers in the same sweep, so I'll do the same here rather than wrap or alias the old names.

Concretely, I switch the three helpers to `app.view.util`, `loadImage` to `app.binding.loadImage`, and the field to `PublishSubject<String>` created with `PublishSubject.create<String>()`. Anything that subscribes to or emits on `inputValueCallback` still needs a look to confirm it compiles against the new type. I also need to check that the helpers in `app.view.util` keep the same signatures, especially `lastClickTime` as a readable and writable property. A test should check that a value sent through `inputValueCallback` reaches its subscribers. Click debouncing via `lastClickTime` should also still work the same way.